The MQTT certificate manager still relies on the old shared helpers: its config, logger and key-value store classes, and a service-config singleton for the HTTP client and host. The rest of the IoT code now uses the `app.config` AppConfig, the `logging` Logger and a new holder for the current region and signed-in client. The manager's storage and keystore calls are also hard to read: it is not clear which key or file they touch. It should build against the current classes and state plainly where the server address and certificate are kept, with its behaviour unchanged.

Right now MqttCertManager gets its HTTP client and base host from ServiceConfig.getInstance(). It reads and writes the MQTT server address through KeyValueStore.mmkv with single-letter methods, `c(...)` to write and `a()` to read. The keystore work goes through AWSIotKeystoreHelper methods `f`, `d`, `g` and `b`. From the call sites alone I cannot tell which key `a()` reads, which file those helpers open, or which password they use. The class also imports AppConfig and Logger from `app.common`. The new IotManager builds this class with `app.config.AppConfig` and `logging.Logger`, so the manager has to move onto those classes, or the two halves of the IoT session will not share state.

The region and client now sit on RegionSyncHelper as volatile `region` and `httpClient` fields, filled by `sync`. So the constructor takes `httpClient` from there, and fetchCertificate builds its URL from `region.host + "/acl/user"` in place of `server.host`. I could keep ServiceConfig as a thin wrapper around the new holder. But that leaves two names for one piece of state, and the point is to have a single place that the sign-in flow updates.

For storage I want the key to be visible. I'll call MMKV.defaultMMKV() directly and use `encode("serverAddress", ...)` and `decodeString("serverAddress")`. That matches the `contains("serverAddress")` check that is already there and the SharedPreferences fallback under the same key. For the keystore I'll use the named helper methods: keystoreContainsAlias, getIotKeystore, saveCertificateAndPrivateKey and deleteKeystoreAlias. Each one gets the file name "integration_mqtt.jks" and AWS_IOT_INTERNAL_KEYSTORE_PASSWORD passed in. This matches the `new File(filesDir, "integration_mqtt.jks")` checks the class already makes, so the existence test and the load refer to the same file. I should confirm the old short helpers really used that same file name and password. Otherwise, users who already have a keystore would be sent to fetch a new certificate.

There are a few edge cases to keep as they are. deleteKeyStoreFile writes an empty string rather than removing the key. After that, `contains` is true, MMKV wins over prefs, and TextUtils.isEmpty sends the flow to fetch a new certificate, which is the intent. In fetchCertificate the address is still stored before the certificate is saved. If the save fails, deleteKeyStoreFile clears the address again, and the alias is removed using `AppConfig.instance.clientId`. The reload after a fetch still uses the client id from the response. I leave those id choices alone. RegionSyncHelper.clear nulls `region` but keeps `httpClient`. A fetch after sign-out would therefore throw when it reads `region.host`. Also, `httpClient` is captured once in the constructor, and IotManager builds the manager lazily, so the helper probably has to be synced before the first connect. Both points still need a look at the callers.

Other code has to change with this. Whatever used to fill ServiceConfig has to call RegionSyncHelper.sync or syncRegion once sign-in succeeds. Any other readers of the `serverAddress` entry through KeyValueStore should move to default MMKV, so they keep seeing the same value. I also need to check that MMKV is initialised before IotManager.connect runs.

A test should check the following. With "serverAddress" in default MMKV, loadKeyStore uses it and ignores prefs. With no MMKV entry, it falls back to prefs. An empty value leads to a fetch with the pending callback set. deleteKeyStoreFile leaves an empty address and no `integration_mqtt.jks` file. A successful fetch writes the address, saves under the response client id, and loads the keystore back through the same file name and password.